Requirements linked to test resources carry only an identifier and a comment. The requirement attribute preferences define further attributes, but the model cannot hold their values on a requirement. Requirements should expose those attributes as model objects the testresource factory can create, so the values can be stored and persisted with the model.

The testresource factory's create switch handles classifier IDs up to 13, which is Stub. Any other ID falls through to an IllegalArgumentException naming the class. There is no EClass for a requirement attribute. The package is adding one, registered as classifier 14, with three attributes and EObjectWithID as its supertype. Until the factory knows about it, EMF's generic create, and therefore deserialisation of any requirement carrying attributes, would throw.

So I add case 14, returning createReqAttribute, and an explicit createReqAttribute that builds a ReqAttributeImpl. I also declare it on the TestresourceFactory interface, following the pattern of createRun and createStub. Using the literal 14 matches how the other cases use raw IDs. That number has to stay in step with createEClass(14) in the package. Requirement needs the new getAttributes list, and ReqAttributeImpl and the ReqAttribute interface still need writing. A test should check that create with getReqAttribute() returns a ReqAttribute instead of throwing.